Scrolling or zooming the waveform view makes it allocate a brand-new full-size bitmap on every redraw, even when the view's size has not changed. That causes memory churn and GC pauses during interaction. The waveform should redraw just as it does now, without that repeated allocation.

Right now the waveform drawing method builds a cache key from offset, zoom level, size, filter count and the segment hash. Whenever the key differs, or there is no cached bitmap, or its dimensions differ, it creates a new ARGB_8888 bitmap and a new Canvas. Offset and zoom change on every scroll or pinch frame, so the key misses nearly all the time during interaction, and each frame allocates a width-by-height buffer. Stale data isn't the problem, since the key handles that. The waste comes from tying reallocation to the key instead of to the size.

I'll split the check. I allocate a new bitmap and canvas only when there is no bitmap or its width or height no longer match. On a key-only miss I reuse cachedCanvas and clear it with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR). A plain transparent fill under the default SRC_OVER would not erase old pixels, which is why CLEAR mode is needed. That mode also needs the PorterDuff import. The later drawing probably assumes a fresh transparent surface, so the clear must happen before anything is drawn. A test should check that the bitmap instance stays the same across offset and zoom changes, that it is replaced when the size changes, and that the previous waveform leaves no traces.